The widget settings screen no longer builds against the app's current preferences store and theme model. The preferences helper it imports, and the theme colour names and dark-theme check it uses, are out of date. The screen should still do exactly what it does now. It saves each widget type's settings into the JSON list stored under "KEY_WIDGET_SETTING_DATA", so the widgets can read them back. It colours its labels with the theme's main text colour. Its radio buttons and seek bars are tinted green in dark theme and with the theme's highlight colour otherwise.

Today saveSettingData builds a prefs.PreferenceHelper and calls read with the key, String::class.java and an empty default, then casts the result to String. It parses that JSON into an ArrayList<WidgetSettingData>. Empty or missing JSON makes Gson return null, and the code falls back to an empty list. It drops any entry with the same widgetType, appends the new data, and calls write with the serialised list and the key. Text colours come from getAppTheme().colors.textColor and the light-theme tint from colors.accentColor. isDarkTheme is called with this@WidgetSettingActivity. None of these match the current APIs. Storage now goes through app.prefs.PrefsStore with getValue and putValue. The theme model exposes commonColor and commonCalendarColor, the same split the widget providers already use, where the highlighted day is currentDayBg.

I keep the change small. I import PrefsStore under the alias PreferenceHelper, so the local variable and its construction stay as they are. read becomes getValue with the same key, class and "" default. The explicit cast goes, since getValue appears to return the requested type. write becomes putValue with the value first and the key second, the same order write took. The key string must stay exactly "KEY_WIDGET_SETTING_DATA". The widget side parses that same key into the same ArrayList<WidgetSettingData> type token through PrefsStore, so any drift in the key or the JSON shape would silently lose settings. The replace-by-widgetType logic stays untouched, so each type still keeps at most one stored entry.

For colours, textColor maps to commonColor.textColorMain for both the radio-button text and the opacity and font-size labels. The accent used for the tint maps to commonCalendarColor.currentDayBg, the colour the month widget paints today's cell with in dark theme. isDarkTheme is now called without arguments, probably because it picks up the context implicitly. Color.GREEN stays the dark-theme tint for the radio buttons and the seek bars. getAppTheme comes from BaseAdActivity and builds the palette from "KEY_THEME_COLOR". I still need to look at whether other callers of the old helper or the old colour names remain elsewhere.

A test should save two settings for one widget type and confirm that only the second is stored. It should also save settings for a different type and confirm both entries survive. Saving with no prior data must not crash and should produce a one-element list. Reading back through the widget-side reader should return the saved entry for its widgetType. A UI check should confirm the green tint in dark theme and currentDayBg otherwise.